When a DRM video has no stored key and the licence download fails (the manifest, format or licence cannot be loaded, or the server refuses), playback silently stops. The failure is only printed, and the player's listener never hears about it. The app needs the player to send its usual "pcerror" event in this case, so it can show an error instead of waiting forever.

Right now `DownloadLicenceTask.doInBackground` builds an `OfflineRemoteLicenceFetcher`, calls `downloadLicense`, throws away the pair it returns, and returns null. Success is signalled only by the fetcher posting `playDRMVideo`. When the download brings nothing back, nothing else happens, so `mListener` never gets an event. The fetcher already returns the result, so I can simply pass that pair out of `doInBackground`. Then I check it in `onPostExecute`: if the result is null, or its `first` is null, I send `drmPlayer.mListener.onEvent("pcerror", null)`. I could instead have the fetcher call the listener itself, but doing it here keeps the fetcher free of listener logic. It also means the event is delivered on the main thread, like the other listener events probably are.

The success path stays as it is. A non-null `first` sends nothing, and `playDRMVideo` is still posted by the fetcher. I need to confirm that `downloadLicense` returns `android.util.Pair` and not another pair type, because the cast depends on it. I should also check whether it can throw instead of returning null, since then `onPostExecute` would not report anything. The test in `DrmTest` should load a video with no stored key against a server that refuses the licence. It should then wait for both the licence request and the "pcerror" event.